The record list code, along with several related classes, is hard to read because its parameter and local names say nothing about what they hold: generic names like arraylist, i, j, recorditem, v, array, m, and misspellings like deFaultValue, isScrenRecord and notiVolumne. Anyone reviewing cursor parsing or list ownership has to decode what each name means first. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to behaviour, signatures' types, stored keys or the ownership rules of the lists.

In RecordList, fromCursor builds a local ArrayList called arraylist. For each row it reads the _id and duration columns into i and j, then constructs a RecordItem from those plus the mime_type, date_added, date_modified, title, _display_name and _data columns. The constructor takes an arraylist parameter and assigns it directly to the items field, and getItem takes an index named i. None of these names tells a reader what the value is. I want items, id, duration and index instead. The same vague naming runs through SelectionList, the presenters' loadItems and constructor parameters, PreferenceUtils and RecordingManager, so I am fixing them together to keep one convention.

Once the constructor parameter is called items, it shadows the field, so the assignment has to become this.items = items. Otherwise the parameter is assigned to itself and the field stays unset. SelectionList's copying constructor needs the same qualification. I am keeping the semantics exactly as they are: RecordList still stores the caller's list without copying it, and SelectionList still copies its list. The existing comments about that sharing stay correct.

I leave string literals untouched, including the "scren_recording" settings key, because they name real stored data. Only the local that reads it gets the corrected spelling. The column names in fromCursor stay as they are. Since this is purely a rename, a test should pin down the behaviour: fromCursor on a null or empty cursor yields an empty list; rows map to RecordItem fields in order; the RecordList constructor keeps the same list reference; and SelectionList keeps a separate copy.